The last parameter of CustomItemLayout.setTVStyle is called `flag`, which says nothing about what it does. Call sites only make sense after checking the Javadoc. Give it a name that shows "true hides the bottom divider because this row ends its group", with no change in behavior.

Right now setTVStyle takes an icon resource, a text resource, a text color resource and a boolean `flag`. When `flag` is true, view_item_line is set to GONE, and otherwise it is VISIBLE. The only clue to that meaning is the Javadoc line saying true means the row is the last in a group. I'm renaming the parameter to isLastInGroup so the name carries the meaning. The Javadoc @param and the visibility ternary get the same name. The logic stays exactly the same.

I considered inverting it into something like showDivider, but that would flip every caller's argument and risk mistakes. A plain rename touches no call site, because Java passes arguments by position. I'm doing the same kind of cleanup elsewhere, such as the vague locals in EditAddressActivity. No test is needed beyond confirming that true still hides the line and false still shows it.